The record classes, among them AmGroupPortRecord, MfOrderByCustRecord and others, cast the result of a constructor call to the very type being constructed, for example `(DynFldNameTopClass) new DynFldNameTopClass()`. The cast does nothing. It clutters the code that loads multi-value fields from JSON arrays, and it probably draws redundant-cast warnings from the compiler or IDE. The places that create child entries should read plainly, with the same behaviour as today: same types, same order of setting the unmodifiable flag and loading content, and the same entries added to the lists.

When AmGroupPortRecord reads a JSON array for the DynFldNameTop or LocalRef fields, it creates one child per element. For a string element it calls toJson and then reset. For an object element it calls setJSONString. In both paths it first sets the child's unmodifiable flag to match the parent's. The getter that wraps each element of a JSONObject array as a DynFldNameTopClass does the same kind of construction. Every one of these constructions casts the new object to its own declared class. A `new` expression already has exactly that static type, so the cast cannot fail and adds nothing. It is noise, and tooling probably flags it as a redundant cast.

My fix is to drop the cast and keep each statement as it is, declared type included. I could switch the variables to `var` or to a common supertype, but that would change more than is needed and could affect overload resolution in calls such as T24TypesConvertibleHelper.setIsUnmodifiable. So I leave the declarations alone. I don't touch the casts on `iterator.next()` to JSONObject, because those cast from Object and are needed. The same pattern appears in MfOrderByCustRecord, for the ChequeNo, BulkFundId, SwitchTo and PlanType children, and probably in other record classes. I need to go through those the same way, checking each one so that I only remove casts whose target matches the constructed class.

Behaviour should not change, because the bytecode is the same: javac emits no checkcast for a cast to the type the expression already has. A test should still pin down two things. First, loading a record from JSON with both string and object array elements gives children of the right class, in input order, with the parent's unmodifiable flag. Second, the getter that returns DynFldNameTopClass wrappers still returns one entry per array element. A clean compile with no redundant-cast warnings in these files is the other check.